The couple registration request still extends the old ApiRequest base while the other love space sends are moving to BaseSend. The wanted outcome is that it can be sent through the same request path as the rest, with its URL behaving as before.

Today QQCoupleRegSend extends ApiRequest and passes its requestUrl to the parent constructor. It holds the lover's profile fields plus this user's platform id and expiry. LoveSpaceLoginSend is moving to BaseSend alongside it, and the new sends (LoveSpaceUpdateInfoSend, AnalystSend) are BaseSend from the start. HttpManager.request takes a BaseSend, fills in the access token when it is null, and posts requestPath() with toParams(). A registration send left on ApiRequest probably cannot go through that call at all.

The smallest fix is to change the superclass and the import, keep the single-string constructor that calls super, and update the two Javadoc comments so they name BaseSend. The setters and getters stay as they are. Other things still need checking. Callers that build this send may pass a full URL rather than a path. BaseSend's toParams() may serialize the fields under different names than ApiRequest did. A test should confirm that the constructor value comes back unchanged from requestPath() and that toParams() carries every lover and platform field.